The adapter code and its image-loading listeners still carry placeholder parameter and local names such as paramBaseListAdapter, paramString, paramView, paramFailReason, arg0 and x. These names say nothing about the values. The code is hard to read and review. Parameters and locals should get names that say what they hold, with no change in behaviour.

KnowledgePointImageListener takes its adapter as paramBaseListAdapter. Its ImageLoadingListener callbacks receive paramString, paramView and paramFailReason. The callback bodies only toggle holder.waitImage and never read these arguments, so the names give no hint of what the library passes in. I am renaming them to adapter, imageUri, view and failReason. That matches the convention HomeVpLoadListener already uses for onLoadingFailed and onLoadingStarted, so the listeners read alike. The constructor parameter now has the same name as the field, so the assignment becomes this.adapter = adapter.

It is tempting to also tidy the callback bodies or the comments about cancellation and failure. I am keeping this pass to names only, so that review is trivial and nothing can shift at runtime. The same sweep covers the sibling adapters: arg0/arg1 in isViewFromObject, the local x in RelateRecommendAdapter, and imageView in HomeVpLoadListener, which becomes waitImageView. Parameter renames do not affect callers. Renaming CourseAdapter.ensureItems to getShowNote does change a public method, though, so every call site needs updating. No new test is required. The existing build and listener behaviour should stay identical.